The user info repository and the network layer around it return a type called `b0_2` from an `sg` package. Nobody can tell what that type is, and it doesn't match the RxJava `Observable` that the rest of the project expects. Callers of `updateUserInfo`, `editCompany`, `editPic` and `getData` should get plain RxJava `Observable` streams. Then the code reads clearly, composes with the usual operators, and builds consistently with the service interfaces.

Right now `UserInfoRepository` declares every method as returning `b0_2<...>`, imported from `sg`. It is unclear what that type is. The bodies already call `ApiHelper.getDefault().edit(...)`, `editCompany(...)` and `IPApiPost.getDefault().editPic(...)` and then `.compose(RxHelper.applySchedulers())`, so these are Rx streams in practice. The service interfaces they call (`HttpService`, `ApiService`) are moving to `io.reactivex.Observable`, and `ApiService` now builds its Retrofit instance with `RxJava2CallAdapterFactory`. If the repository keeps the old return type, it won't line up with what those calls produce. The simple fix is to import `io.reactivex.Observable` and change each return type to it. I'm not wrapping or converting, because the underlying calls already yield Observables.

`getData` in both overloads still returns null. I'm only touching the signature, which has to match `IRepository<UserInfoModel>`, so that interface needs the same type change; I still need to check it. The same goes for `RxHelper.applySchedulers()`: its transformer has to be typed for RxJava 2 `Observable`, and I need to look at `ApiHelper` and `IPApiPost` too. Callers that subscribe to these methods should keep working if they only used Rx operators. A compile of the whole module is the main test, plus one check that `editCompany` emits through the scheduler transformer.